Every UI stage hardcodes its virtual size as 1280 by 720, with MessageStateStage among them. If the game's virtual resolution ever changes, each screen has to be found and edited by hand. One shared definition of the virtual size should drive every stage, so they stay consistent.

Right now MessageStateStage builds its Stage on a StretchViewport with the literal 1280 and 720, and so do a dozen other stages: the game-state ones, the overworld, end campaign, progress and the loader. GameJP already exposes V_WIDTH and V_HEIGHT, which are probably the game's virtual dimensions. Pointing every StretchViewport at those constants puts the size in one place. A per-stage constant or a helper factory would still leave the values spread around, or add a new abstraction for what is just a shared number. In this file that means importing GameJP and passing its constants.

The nearby comment still says "1280 x 720". That stays correct only while GameJP's values match, so I should check what they are, and the same goes for the layout constants in other stages that assume that space. GameStateLoader still centres its camera on 1280/2 and 720/2, and that needs a look. A quick run should show every screen laid out exactly as before.